Booking several appointments at once leaves the HTTP client's connections open once each request finishes. Also, when the server refuses a booking and the user taps OK, removing the local calendar entry can crash the app. Connections should be released after every request, and dismissing the dialog should never crash.

In MultipleBookAppointmentAsync, the background method builds an httpclient, performs the request, catches exceptions around reading the response, and returns result without ever shutting down the client's connection manager. Each booking therefore probably keeps its connections until garbage collection. I'll call httpclient.getConnectionManager().shutdown() just before return result. That point is after the existing try/catch, so it runs on the normal path and after caught errors. I'm doing the same in GetNotificationListAsync.

The OK handler in the failure dialog calls Integer.parseInt(EventIdentifier) and then DeleteCalendarEntry. If EventIdentifier is null or not numeric, or the calendar delete throws, the exception escapes the click listener and takes down the app. I'll wrap that call in a try/catch that logs the error, so dialog.cancel() still runs. Dropping the cleanup in that case is acceptable, because the event is orphaned anyway. A test should check that a bad EventIdentifier dismisses the dialog without crashing.